The calendar plan screen loads trips in a background task and marks their days on the calendar. While that runs, the task rewrites the fragment's trip list, highlight-day list, calendar and date formatter, which the main thread also reads and changes. This can give wrong or missing highlights, a wrong trip list for the selected day, or crashes. Also, if one trip has a start date that cannot be parsed, no trip after it gets highlighted. The background step should leave the fragment's state alone until results go back to the main thread, and one bad trip should skip only itself.

Right now `computeHighlightDays` runs off the main thread, as its comment says. It clears `fragment.trips` and refills it from `trips[0]`. Then it walks those trips, parsing each start date with `fragment.dateFormat` and moving `fragment.calendar` around. It puts every computed day straight into `fragment.highlightDays` and returns that same list object. So the background thread is writing to three or four objects the fragment uses on the main thread, with nothing coordinating them. An `ArrayList` being cleared while an adapter or the selected-day logic iterates it can throw or show half-built data. `Calendar` and `SimpleDateFormat`-style formatters keep internal state, so sharing them across threads can quietly give wrong dates.

The fix I want is to make the background step pure with respect to the fragment. In the constructor, which probably runs on the main thread where the task is created, I'll clone `fragment.calendar` and `fragment.dateFormat` into private fields. That keeps the same time zone, locale and pattern, but the work has its own instances. The computed days go into a fresh local list, and the trips are kept in a field, `loadedTrips`, instead of being copied into `fragment.trips`. Then `updateCalendarDecorators`, which calls `super.onPostExecute` and so is the post-execute step, does the `fragment.trips` clear-and-refill and appends the returned days to `fragment.highlightDays`. All fragment mutation then happens on one thread. How these two oddly named methods are wired to `doInBackground`/`onPostExecute` is unclear to me, and I should confirm that the second really runs on the main thread.

Another option the code suggests is to keep writing to the fragment's lists and wrap the work in `synchronized` blocks or swap in synchronized collections. That would mean changing every reader in the fragment and adapter too, and it would still let the UI see a half-filled list. Another shortcut is to replace `fragment.trips` with a new list by reference. But the adapter probably holds the existing list object, so mutating it in place on the main thread and then calling `notifyDataSetChanged` is the safer path.

The decorator is now built from `fragment.highlightDays` rather than `returnedValue`. Before, these were the same object, so this keeps the decorator fed with the fragment's full list as before, not just this run's days. The list is appended to, not cleared, which matches what happened before. Whether repeated loads should reset it still needs a look.

For errors, the `try` currently wraps the whole `for` loop, so one `ParseException` stops processing and drops every later trip. I'll move the `try`/`catch` inside the loop so a bad start string skips only that trip. The period cases stay as they are: case 1 adds the single day, case 2 adds 600 consecutive days, case 3 adds 104 weekly steps, and case 4 adds 24 monthly steps. Case 4 still skips months where the day of month was clamped, such as Jan 31 rolling to Feb 28. Unknown periods still fall to `default` and add nothing.

A test should check three things. First, a trip list with an unparseable start in the middle still highlights the trips on either side. Second, after the background step alone, `fragment.trips`, `fragment.highlightDays` and `fragment.calendar`'s time are unchanged. Third, after the post-execute step, the trips and days are there. It should also keep the monthly clamp behaviour by asserting that a Jan 31 monthly trip does not mark February, and that each recurrence type yields the expected count of days.